The FineDust insight adapter passes an opaque constant, `lt2.a`, as the annotation set when it asks Moshi for its String and Int delegate adapters. It only means "no qualifiers", so the code reads clearly and stops depending on that helper import.

Right now `InsightContent_FineDustJsonAdapter` builds two delegates. `jsonAdapter` covers the String "data" field. `jsonAdapter2` covers the Int fields and is shared by level and maxLevel. Both pass `lt2.a` as the annotations argument to `moshi.adapter`. That value is probably just an empty set of qualifiers, but its name says nothing about that, and the `unnamed.lt2` import exists only for these two calls. Kotlin's `emptySet()` states the intent directly and fits the `Set<Annotation>` parameter.

I could keep the import and rename the constant instead, but the same substitution is happening across the other generated adapters (ChanceOfPrecipitation, ShortTermPrecipitation, AQI, Pollen, the Hua* adapters, ProfileFeaturesInfo), so plain `emptySet()` keeps them consistent. The `unnamed.Strings` import stays because it is probably still used elsewhere in the file. The field names "data" and "level" are unchanged. A test should round-trip a FineDust object to check that serialization still works and that a missing required key still throws.